The saved-searches container fragment calls helpers through short, unclear names: one-letter methods on `Intrinsics`, `s_2.G0` for copying lists, `eventBus.e`, `builder.l`, and `composer.t()` and `composer.B()` in the Compose lambdas. Readers can't tell what these calls do without tracing them, which makes review and maintenance slow and error-prone. Sibling files such as the saved-properties fragment and the compose helpers are being moved to the real Kotlin, EventBus, AlertDialog and Compose runtime names. I want this fragment brought in line, with readable, standard names and no change in behaviour.

Right now the fragment guards its parameters with `Intrinsics.f`, asserts platform return values with `Intrinsics.e`, and reports unset lateinit-style fields (eventBus, experimentService, navigationUtil, presenter, intentUtil) with `Intrinsics.l` followed by `throw null`. Lists from the presenter go into the adapter through `s_2.G0(list)`, imported from `rn.s_2`. The resume path posts the view event with `eventBus.e(...)`, typed as `js.b_2`. The notification dialog gets its title through `builder.l(...)`. The three Compose lambdas decide whether to skip with `composer.t()` and skip with `composer.B()`. None of these names says what the call does, so every reader has to go and look it up.

The behaviour is sound. The need is readability and consistency. The neighbouring files are already being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `androidx.compose.runtime.Composer` with `getSkipping` and `skipToGroupEnd`, and `kotlin.jvm.functions`. Leaving this fragment on the old names would mix two vocabularies in one package. So I map each call to the name that matches what it does. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. `s_2.G0` becomes `CollectionsKt.toMutableList`. The bus becomes an `org.greenrobot.eventbus.EventBus` using `post`. `builder.l` becomes `setTitle`. `t()` and `B()` become `getSkipping()` and `skipToGroupEnd()`.

I rename rather than wrap these calls in local helpers, because the sibling files use the library names directly. Helpers would add another layer that readers still have to open. The `throw null` after each uninitialised-property call stays. It keeps the Java control flow explicit even though the call itself already throws. The skip conditions keep their exact form: `(changed & 11) != 2 || !skipping` draws the content, otherwise the group is skipped. Only the method names change. The message strings passed to the checks, including the long one for the dialog `create` result, stay as they are, so any crash text stays the same.

There are edge cases in what I touch. `toMutableList` must still hand the adapter its own copy rather than the caller's list, and the comment in `updateList` should name the new call. The `rn.s_2` import can go once every `G0` use is replaced, in `updateList`, `showListItems` and `appendSearchList`. In `onSavedSearchUpdated` I convert the checks for `title` and `frequency`, but the `listingsSearch` check keeps `Intrinsics.f` for now, so that file still mixes forms and needs another look. The comment in `onResume` still mentions `Intrinsics.l` as well. Calls I have no confident mapping for stay untouched: `e_2.G` for the banner state and `snackbar.a` for the dismiss callback.

Other things have to line up with this. The `EventUtil.eventBus` field probably has to be declared as the EventBus type for the assignment to compile. The `Composer` and `Unit` imports in this file should point at the same packages the sibling files now use. It's worth checking that the Kotlin stdlib, EventBus and Compose runtime are on the compile path with the method signatures I'm assuming. The remaining files that use `rn.s_2` or `js.b_2` will probably need the same treatment.

A test should pin down behaviour, not names. `updateList`, `showListItems` and `appendSearchList` should pass the adapter a list with the same elements that is not the same instance as the input. `onResume` should post `SavedSearchViewEvent.INSTANCE` and call `refresh`. With no bus set, it should throw `UninitializedPropertyAccessException` mentioning "eventBus". `getPresenter` with no presenter should fail the same way naming "presenter". Passing null for a checked parameter should still raise the parameter-null error with the same names.